When a game calls pay with an order that the SDK rejects as invalid, the caller gets no answer at all. The failure is only logged, so the game can wait forever. Any rejected order should reach the caller through onFail with a pay error code. The Tencent pay path also leaves timer threads running after their delayed work is done, and that should stop.

Today MrSDK.pay checks mrPayEnatity.isValid(), and when the check fails it logs "mrPayEntity is not valid" and returns. It never calls the callback. I want to call callback.onFail with a new MrError built from MrConstants.E_PAY_ERROR and the same message, so every early exit still answers the caller. The isValid expression in the entity also has a misplaced parenthesis, so an order with an empty notifyurl passes as valid. Once that is fixed, orders without a notify url take this branch, which makes the missing callback matter more. A test should pay with an empty notify url and expect exactly one failure carrying the pay error code (the new test asserts -9003), and no pay dialog shown.

On the Tencent path, pay shows the loading gif and then schedules a TimerTask on a `new Timer()` that is never cancelled. Each call therefore leaves a non-daemon timer thread alive. I'll keep the Timer here, since the task already moves its work to the UI thread with runOnUiThread. I'll hold the timer in a final local and cancel it inside run(). A Handler on the main looper would also work, and the Ysdk dialog is switching to one so that its success callback lands on the main thread.